The settings test for the unlock purchase hides the unlock product ID behind a tiny private helper, `unlockID()`, that only returns a constant. Readers have to jump to that helper to see which product is being bought. I want the test to name the product directly where it is used, with the same assertions and no change in behaviour. That makes the purchase flow easier to follow.

Right now the purchase test asserts that the started buy intent carries `unlockID()` as its "productId". It then feeds `PaidStore.result(unlockID())` back as the activity result. A later test opens settings with `new PaidStore(unlockID())` to check that an already-owned purchase unlocks the wallpaper. The helper does nothing except return `Definitions.c_PurchaseUnlock`. I could keep it, or turn it into a static field, but either way it is still a second name for the same thing. Using `Definitions.c_PurchaseUnlock` at all three places makes the test read straight from the source of truth. It also lets me delete the helper. Because the value is identical, the assertions on the intent extra, the "wallpaper_version" preference, the locked state and the thanks notification stay exactly as they are. None of them should change outcome.

In the same spirit I am tidying the dialog tests. The `dialog` helper builds a fresh Robolectric activity only to host the Dialog. It can instead use `content.getContext()`. That only works if every content view passed in was created with an activity context, because a Dialog shown from an application context would likely fail. I still need to check the callers for that. If both test classes pass unchanged, the cleanup is done.